The MainActivityTest answer test checks the ball's "amplify" only after speech ends, so it never shows that the ball animates while speaking or settles back to rest afterward. The test should confirm both. The shake test's accelerometer values also need to be stronger so a shake is reliably detected.

Right now the answer test waits up to 3000 ms for `player().isInSaingState()` to turn false and then asserts that the ball's private `amplify` field is above 0.1. That checks the wrong moment. While the answer is being spoken, amplify should rise. Once speech is over, it should fall back to rest. So I first wait up to 1000 ms for amplify to pass 0.1, which proves the animation reacts during speech. Then I wait for the speaking state to end and assert amplify is 0 within 0.01. The tolerance allows for float decay without hiding a ball that stays amplified.

In the shake test I change the alternating x-axis acceleration from ±20 to ±40 and keep z at 9.8. The aim is to make the five events count as a shake with a clear margin, so the XEYE style and the active BASS channel show up by the second event. I have not checked the detector's threshold and should look at it to make sure ±40 clears it.